PopGameVote, and several other overlays and utilities, find the current foreground activity through `a_2.O()`. That name says nothing about what it returns, so anyone reading the popup's show, dismiss or countdown code has to guess which window the view is attached to. The code comments repeat the same unclear name. We want every one of these places to use the utility library's clearly named top-activity accessor, and the comments to say the same thing. Behaviour must stay exactly as it is today, including what happens when there is no foreground activity.

In PopGameVote, `a_2.O()` is used six times, in three places. In the countdown runnable, the tick runs only when it returns non-null. The tick decrements `serconds`, updates the progress bar and reposts itself. If the call returns null, the tick is not reposted and the countdown stops for good. In `dismiss()`, the view is removed from the activity's `android.R.id.content` and `isShowing` is cleared only when an activity exists, yet the timer is cancelled either way. `showPopupWindow()` adds the view to that same content group only when an activity exists. Every use treats the result as "the activity currently on top". That is what `ActivityUtils.getTopActivity()` from the same package states openly, so I am switching to it.

I am doing a direct replacement at each call site and in each comment. I am not restructuring anything. The null checks, the order of operations and which branch runs all stay the same, so each null case described above behaves exactly as before. The goal is readability, not new behaviour. Mixing in logic changes would make the swap harder to verify.

The same accessor appears in GuideResultView, RankDialog, RemovePagViewAction, CosUtil, CountDownHeadRoundUtil and CountDownBtnUtil. It probably appears in more files too, and all of them need the import and call swapped at the same time. A project-wide search for any remaining `a_2` reference should come back empty afterwards. The first check is that the build compiles with the new import everywhere. Beyond that, a test should confirm four things. `showPopupWindow()` attaches the view and sets `isShowing` when an activity is on top. `dismiss()` detaches it and clears the flag. With no top activity, both calls leave the view hierarchy and `isShowing` untouched. The countdown decrements the progress each second while an activity exists.